Two color helpers for views and activities fail to apply the color they are given. `View.setColor` resolves the color but never applies it to the view. `Activity.setStatusBarColor` tints the status bar wrongly because it passes the color resource id where an actual color value is expected. Both should show the requested color.

Right now `View.setColor` looks up the color with `ContextCompat.getColor` and puts it in a local value. Nothing ever uses that value, so calling it does nothing visible. `Activity.setStatusBarColor` sets the window flags and then calls the window's `setStatusBarColor` with the raw `@ColorRes` id. The window reads that id as an ARGB integer, so the status bar ends up in some arbitrary color. The status bar bug comes from mixing up resource ids with resolved colors.

For the view, the helper's name and the sibling `setColorFilter` suggest applying the color as the background, so I call `setBackgroundColor` with the resolved value. For the status bar, I resolve the id through `ContextCompat.getColor` using the window's context before passing it on. Other call sites that might pass raw ids still need a look. A test should check that the view's background color and the window's status bar color both equal the resolved color, not the id.